The Google Play billing helper and the code around it use unclear names from the billing library: product details come through as a type called h_2, and purchase fields are read through single-letter methods such as g() and f(). This makes the purchase code hard to follow and easy to misuse. Other screens also cannot reach the helper's billing instance, callbacks or init-failure dialog, and every caller has to pass every argument. I want the helper to use readable billing types and properties, expose what callers need, and give callers simpler ways to set SKUs and start a purchase.

Today GooglePayUtil keeps billingUtil, purchaseListener and skuDetailsCallback private. SkuDetailsCallback.onSkuDetails takes a List of h_2, and the purchase handler reads purchase.c(), loops over purchase.g() and takes the payload from purchase.f(). None of these names says what it holds. PurchaseStateListener in the same package already needs payUtil.billingUtil to consume or acknowledge a purchase, and BaseVipView keeps its product list typed with h_2 too. So one naming cleanup has to cover all three files together, or they stop compiling against each other.

The fix is to use the library's real names: SkuDetails for product details, and skus, purchaseToken and packageName on Purchase. In the loop, orderTag comes from each entry of skus and developerPayload from purchaseToken. The flow stays the same; only how the fields are read changes. The bare packageName read stays a statement with no effect, just as the c() call was.

For access, I make billingUtil, purchaseListener and skuDetailsCallback public to read but keep their setters private, so outside code can reach billingUtil without replacing it. For the two callbacks that callers do need to change, I add setSkuDetailsCallback and setPurchaseCallback. I could simply drop private from the fields, but that would let any screen swap the billing instance under the lifecycle observer. I still have to check that a hand-written setSkuDetailsCallback does not clash with the property's generated private setter at the JVM level. showInitFailedDialog becomes public so a screen can show the same dialog and log the same event. A companion onPurchased(payUtil, purchase) lets static-style callers pass a purchase to an instance. I need to confirm the call resolves to a real member of GooglePayUtil and not only to the override in the inner listener.

PurchaseListener gets onPurchaseSuccess, onPurchaseStart, onBillingUnavailable and onBillingError, each with an empty default body. Existing implementers then keep compiling, and only onBillingFinished stays required. startPurchaseFlow gets null defaults for orderTag, developerPayload and quantity, so a caller can pass only the sku. The not-ready branch still goes through startBilling with the same arguments.

setSkus is the part where edge cases matter. With subsSkus as a vararg, a caller can write the subscription SKUs inline. But the parameter can no longer be null, so the old null check becomes a plain let, and billingUtil.setSkus(null, it) now runs even when no subscription SKUs are given, passing an empty array. I need to check that GoogleBillingUtil.setSkus treats an empty array the same way it treated the skipped call. I also need to check that the vararg's array type can be assigned to the stored subsSkus field and accepted by that method. The inAppSkus path keeps its null check.

Elsewhere, BaseVipView's callback and accessor renames, such as orderTag replacing getOrderId(), must line up with these exposed properties, and other callers of the old method names still need a look. A test should check that onSkuDetails gets a typed SkuDetails list, that startPurchaseFlow works with only a sku, and that setSkus works with no subscription SKUs. It should also check that each sku in a purchase is handled with its purchaseToken, and that a listener which implements only onBillingFinished still compiles and runs.